After a physical-goods exchange goes through, the app still shows the user's old score balance. The server's reply carries the remaining balance, but the screen ignores it, so the user sees points they no longer have until something else refreshes it. The skin exchange page also needs to submit the game account and area the user enters, and it should behave exactly like the physical exchange: the same loading dialog, error toasts, success message and closing of the page. It should also update the balance. Both flows should leave the displayed score correct right after a successful exchange.

Right now the submit button's click handler in EntityExchangeInfoActivity builds the map of name, phone and address. It shows a LoadingDialog and posts to HttpAPI.URL_TO_EXCHANGE_ENTITY_GOODS with a ClassCallBack typed as Result<Object>. When the result code is 1 it toasts the success text and calls finish(). Otherwise, when there is a response, it toasts the server message. Because the body is typed as Object, whatever balance the server sends back is thrown away, and the cached score is never touched.

I'll move the post-and-handle logic into a static submit method that takes the activity, the URL path, the param map and the success text. SkinExchangeInfoActivity can then call it with HttpAPI.MINI_EXCHANGE_SKIN_GOODS and its own message. I could copy the callback into the skin activity instead, but then there would be two places to keep the score update right. Putting the method in a shared util class is another option, but a static method on the existing activity is the smallest move, and the skin page already refers to it. The callback becomes Result<ScoreBean>. On success I call SpScore.saveScore with getAllScore(), then MyApplication.updateScore(), so any score views hear about it. After that comes the toast, then activity.finish().

Edge cases: the server may answer success with no body. In that case I skip the score save but still toast and finish, so nothing changes for the user compared with today. On error, or on a non-1 code, the score stays as it is. I should probably check that the endpoints really return a ScoreBean-shaped body. If they don't, parsing may fail and fall into onError even though the exchange succeeded. That needs a look against the API. The callback holds the activity, so if the user leaves mid-request, finish() on a finished activity is harmless.

A test should check three things. A success with a body saves the returned allScore and triggers the update. A success with a null body still finishes without saving. A failure code shows the message and leaves the stored score unchanged.